Logging across the codebase goes through a custom Logger2 class. That class is imported under two different package names (logging.Logger2 and ne.Logger2) in different files. Debug logging should use Timber everywhere instead, so the whole app has one consistent, standard logging facade.

DeleteExperienceTipInteractor logs the event id and tip id through Logger2.d, imported from logging.Logger2. It then calls deleteExperienceTip on the ExperienceRemoteSource with both ids. Sibling interactors also log through Logger2.d, but some import Logger2 from ne instead of logging. That inconsistency is the reason to move every call site onto a single library. Timber.d takes a message string the same way Logger2.d does here. So the swap is a one-for-one replacement of the import and the call, with the message text and interpolated ids left untouched. The delete call and its argument order also stay as they are.

Timber is probably not a dependency of the domain module yet, so the build files still need a look. Timber also only emits output once a tree is planted, likely in the Application class. That needs checking too, or logs disappear silently. Once every usage is gone, Logger2 itself can be removed. There is no behavior to test beyond the module compiling and the interactor still forwarding both ids.